The button-label lambdas, such as the refund submit label, still null-check their row-scope receiver through the app's own ReadingUtilsKt helper and render text with Material3's TextKt directly. Move them onto the standard Kotlin parameter check and the app's shared text entry point, keeping rendering and skip behavior unchanged.

Today SubmitButtonLabel casts its three arguments, checks the RowScope receiver with ReadingUtilsKt.checkParameterNotNull under the name "$this$Button", and skips when the flags masked with 17 equal 16 and the composer allows skipping. Otherwise it emits the 16sp label through androidx.compose.material3.TextKt. The same pattern repeats across many sibling button-label classes in other packages. Several of them carry the same two dependencies. For receiver checks, the standard library already has Intrinsics.checkNotNullParameter, so a private copy in app.util adds nothing. Text goes through app.bridge.TextKt so label rendering runs through one app-owned seam.

I swap only the two imports and the call. The receiver name string stays the same, and the skip condition stays the same. The TextKt call should keep compiling unchanged, assuming app.bridge.TextKt exposes the same entry point with a matching signature. That still needs a look. Every other class importing these two should move together. Once nothing references it, ReadingUtilsKt.checkParameterNotNull may be removable. A test should pin down that a null receiver still throws with "$this$Button" in the message, and that the skip path still calls skipToGroupEnd.